The login persistence test in AppTest is supposed to prove that a signed-in session survives an app restart, and that after "Выйти" (sign out) the app comes back on the "Вход" (login) screen. Today it only recreates the activity, so it can pass without the app ever starting fresh. The test should check a real close-and-relaunch of the main screen, so that persistence is actually verified.

Right now the test signs in, waits for "Аня", and then calls rule.activityRule.scenario.recreate(). It does the same after signing out and waiting for "Вход". Recreate goes through a configuration-style restart of the activity, so state kept in view models or saved-instance bundles can probably carry over. That means the check would pass even if the token were never persisted. I want each check to close the current scenario and launch MainActivity again through ActivityScenario.launch. Then the session has to come back from whatever storage the app uses. If TokenHolder keeps process-wide state, this may still not force a cold process, so that part still needs a look.

I'll add a small restart helper. It takes the scenario to close, defaulting to the rule's scenario, and returns the new one. The second restart must close the scenario the first one launched, not the rule's scenario, which is already closed. Since the rule doesn't own that last scenario, I wrap it in use so it gets closed when the test ends. The test should pin down two things: "Аня" shows after a real relaunch while signed in, and "Вход" shows after a relaunch once signed out.